The coordinate-transform helpers are only reachable through the `Transforms` holder, so Kotlin callers have to write `Transforms.geodeticToHorizontal(...)` and the like everywhere. We want the transform code to read like idiomatic Kotlin, with plain top-level utility calls, so the model and view code stays clean and consistent.

Right now `GroundStationInfo.calculateSkyPositionImpl` calls `Transforms.geodeticToHorizontal(location, deviceLocation)` and imports the `Transforms` holder. The holder adds nothing but a qualifier, and it also blocks more natural forms like extension properties. I'm turning the util transforms into top-level functions rather than adding static-import aliases around the holder, so every call site just imports the function itself. In this file only the import and the call change, and the arguments and return type stay as they are. The recalculation optimizer isn't touched.

The same sweep hits `AnySatelliteInfo`, `GEOSatelliteInfo`, `OrbitalPosition`, `HorizontalCoordinates` (which moves to `x`/`y`/`z` and `concat` extensions), and the `ATARViewsUtil` screen-coordinate calls. Java callers will probably need the file-facade class name instead, so that still needs a look. Tests should confirm that ground-station sky positions match the earlier outputs for the same locations.